The view binding for a choice question option casts the results of ViewBindings.findChildViewById to CheckedTextView and QuestionImageTextView, even though the lookup already returns the caller's type. These redundant casts add noise and can trigger redundant-cast warnings. The lookups should read cleanly with no change in behavior.

Inside the missingId labeled block, the binding looks up the option icon by R.id.chktv_option_icon and the content by R.id.itv_option_content. Each result is explicitly cast before the null check. Judging from how the assignment is used, findChildViewById is probably generic and infers its return type from the target. If so, the casts do nothing but add clutter and earn redundant-cast warnings. Dropping them leaves the same types assigned to optionIcon and optionContent.

I should still confirm the helper's signature. If it returns a plain View, removing the casts will not compile. The lookup order and the early break on a null result stay exactly the same. That includes the rule from the existing comment that the icon is named when both views are missing. A test should pin down two things: both fields bind when the views exist, and the missing-id path still names chktv_option_icon when both views are absent.